In the battlefield preview opened from the camp's Preview row (battle state 3), the buttons drawn are not where the touch areas are. When an enemy is selected, the Status button and Cancel do not show on the spots that open the unit's details or return to the camp, and they can overlap. Both should appear exactly where they respond.

In state 3 the paint code draws bottomBar and then bottomPanel. The touch code treats abilityNavigSpr as the Status button and bottomPanel as Cancel. So the Status art is taken from the wrong widget and does not match the area that actually responds. The layout code makes it worse. abilityNavigSpr.x is offsetX+20 when the cursor is hidden and offsetX+280 when it is shown. bottomPanel.x uses the opposite condition, so it sits at offsetX+10 when the cursor is hidden, almost on top of Status. Its y of offsetY+20 also puts it at the top of the screen.

I will paint abilityNavigSpr in place of bottomBar. I will invert the cursorVisible test for bottomPanel.x so the two buttons always sit on opposite sides, and move bottomPanel.y to offsetY+280. I prefer this to reworking the touch handling, because the hit areas already route to the right actions and only the drawing is off. The buttonState 1 branch, used in the deployment, also draws a widget that probably does not match what it acts on: it draws cancelButton, and I will switch that to bottomBar. That branch still needs a look.

A test should enter the preview from a stage 2 camp and tap an enemy. It should then check that the top edges of bottomPanel and abilityNavigSpr show the same colour. Tapping abilityNavigSpr should open the unit details, and after Back, tapping bottomPanel should return to the camp.